The attachment providers and the reply bar's toggleable attachment buttons still expose their state through getter- and setter-style methods. Examples are the request code and MIME types on a provider, and the client-side and server-side enable flags on a button. The rest of the messaging code now reads these as plain Kotlin properties. The getter style also forces each provider to repeat the same boilerplate accessors. The two contracts should expose this state as properties, and the reply bar should work with them that way. Behaviour must stay the same: the same request codes, the same attachment types, and the same enable and disable logic.

Today ReplyBarFragment talks to two kinds of object through accessor methods. It wires up the four attachment buttons (documents, pictures, location, camera) with setEnableInClient, and the server callbacks push state with setEnableFromServer. isAnyAttachmentAvailable ORs together the four isEnableFromServer() results, and validateAttachmentOptionsButton feeds that OR into showAttachmentOptionsButton. On the provider side, the fragment asks getRequestCode() when requesting permissions and when starting the picker. It checks getType() == 2 to branch into the Google Play Services check for location.

The need comes from the provider contract moving to property-based members. The document and location providers already declare `override val type`. They still keep requestCode and mimeTypes as private fields and add hand-written getRequestCode() and getMimeTypes() overrides that just return them. Once AttachmentProvider declares requestCode and mimeTypes as properties, those overrides go away. The fields become `override val`, 300 for documents and 303 for location, with empty mime lists. At that point the fragment's getRequestCode() and getType() calls no longer line up with the contract, so I rewrite them as attachmentProvider.requestCode and attachmentProvider.type. The attachment button class is getting the same treatment. Its enable-in-client and enable-from-server flags become boolean properties, so assignment and plain reads replace the set/is calls.

I could keep thin getter functions next to the properties to avoid touching callers. That would leave two ways to read the same value and reintroduce the boilerplate this cleanup exists to remove. Since every call site in the fragment is mechanical, rewriting them directly is cleaner. The semantics stay identical: each assignment is the same setter underneath, and each read is the same getter.

The edge cases are about preserving behaviour rather than new logic. isAnyAttachmentAvailable must still read the server flag and not the client flag. It is easy to grab isEnableInClient by mistake when both are properties with similar names. Location must still compare type against 2, and nothing else should change in the Play Services branch. The camera and documents buttons both take provideIsActiveSendMessageAttachments, and location takes provideIsActiveLocationMessage; I keep that mapping exactly. The tag assignment that stores the documents button's visibility still runs after the client flag is set, as it does now.

Other things move alongside this. The location provider's execute now returns a nullable MessageModel and calls generateLocationMessage.execute with `intent` and `request` argument names. That probably means GenerateLocationMessage's signature is changing too, so its callers and any consumer of the provider's result need a look for null handling. Any other AttachmentProvider implementations, such as the picture and camera providers, need the same conversion. Any other users of the button's enable methods elsewhere in the project also need updating to property syntax.

A test should pin down that the document provider reports requestCode 300 and type 1. It should check that the location provider reports 303 and type 2, and that both report empty mimeTypes. For the fragment, I want a check that setting any single button's server flag to true makes validateAttachmentOptionsButton enable the options button, and that all false disables it. It should also confirm that the permission request and startActivityForResult receive the provider's requestCode. Finally, a type-2 provider should still route through the Play Services availability check.